The anonymous TextWatcher listeners on the URL input in NetworkStreamActivity, and in the playlist naming dialogs, use the meaningless parameter names i, i1 and i2. Anyone reading or editing these callbacks cannot tell which integer means what. The parameters should carry descriptive names that match the Android TextWatcher contract.

Each TextWatcher here overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names hide the fact that the two callbacks use the same positions for different things. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different slot in each, and a future edit that reads i1 as a count in onTextChanged would quietly be wrong. Renaming them to the framework's own names is the fix. Adding comments next to the opaque names would do the same job less well. The bodies in this file are empty, and the one in the other adapters read only charSequence, so behaviour cannot change.

The same anonymous-watcher pattern appears in PlaylistActivityAdapter and PlaylistVideoActivityAdapter, so I rename those too for consistency. The first watcher in this activity probably also overrides onTextChanged further down, and I need to check whether it needs the same rename. A pure rename needs no new test. Compiling confirms it, and the existing checks on whether the create button turns green are enough.